ZipUtils still throws the old com.dangdang.common ReaderException, while the rest of the reader core now expects the shared ReaderException from com.ralrato.reader.base.error. Callers catching the shared type miss these unzip failures. ZipUtils should raise the shared exception so its errors reach those callers.

Today ZipUtils imports com.dangdang.common.ReaderException. In two places it wraps a caught Exception with new ReaderException(e): once inside the inner try around the extraction work, and once in the outer catch. The outer catch wraps every failure, including a cancel ReaderException thrown earlier in the method. The reader core is moving to com.ralrato.reader.base.error.ReaderException; the new ReaderContext already declares initialize as throwing that type. Both ZipUtils throws need to change to match. I am working on the basis that the shared type has a String constructor and probably none taking a Throwable, so I pass String.valueOf(e).

That means the cause chain is lost and only the class name and message of the original exception survive. If the shared class does accept a cause, passing it would be better, so I still need to check its constructors. Every caller that catches the old type around ZipUtils must be switched to the shared type too. A test should unzip a corrupt archive and assert that the shared ReaderException is thrown and that its message contains the original exception's text.